The add-note tests for a day's time entry are slow and fragile. They queue a canned server reply in advance, then block for seconds waiting for a request. The empty-note case "proves" that nothing was sent by waiting half a second and seeing no request, which is both slow and a weak guarantee. They also manage their own coroutine scope to keep the sheet's state collected.

These tests should follow the same pattern as the other time card tests. They should answer requests as they arrive, wait for the specific request they expect, and check that an empty note never reaches the server.

Today `DayNoteTest` enqueues a single `MockResponse` with a 200 code before submitting. It idles the main looper, then calls `server.takeRequest(5, TimeUnit.SECONDS)` and checks the method and path suffix by hand. The empty-note test checks `isNoteEmptyError` and then calls `assertNull(server.takeRequest(500, TimeUnit.MILLISECONDS))`. That costs half a second on every run and only shows that nothing arrived within that window. A request that goes out late would slip through. The file also owns a `CoroutineScope(Dispatchers.Main)`, which it uses to collect `uiState` and cancels in `tearDown`, and it stops Koin through `TimeCardTestKoin.stop()`.

The neighbouring suites (`CorrectionDecisionTest`, `EmployeeTimeEntryEditTest`, `TimeCardRootTest`) are moving to shared helpers in `testsupport`, and I want this file on the same footing. I will install a `RecordingDispatcher` as `server.dispatcher` that answers any PATCH with an empty `MockResponse` and returns null for anything else. That way the test no longer depends on how many replies were queued or in what order. `awaitRequest("PATCH", path)` replaces both the timed `takeRequest` and the separate method and path asserts. Because I no longer idle the looper by hand after `onSubmitClick()`, `awaitRequest` probably has to drive the main looper while it waits, and I should confirm that before relying on it. The operations check on the request body stays as it is.

For the empty-note case I don't want another timed absence check. Instead the test carries on. After the error shows, it types "Approved overtime", submits again, and waits for the PATCH to `/timeEntries/T1`. It checks that the body contains the text, then asserts that `requestsTo("PATCH", "/timeEntries/T1")` has exactly one entry. If the first, empty submit had leaked a request, the count would be two. This turns a timing-based negative into a positive, deterministic assertion, and it also shows the sheet still works after the validation error. The shorter path suffix there is enough, assuming `requestsTo` and `awaitRequest` match on the path's ending the way the first test's full path suggests. That is worth a quick look.

I considered keeping `enqueue` and only shortening the timeout, but that leaves the race in place. A dispatcher that records everything lets the count assertion see every request the server received. Returning null for non-PATCH methods probably means the helper falls back or fails loudly on unexpected calls, which is preferable to silently answering them. I should check which of the two it does.

The hand-rolled `screen` scope goes away in favour of `TestKoin.collect(viewModel.uiState)`, so the sheet's state stays hot the way the screen's collector would keep it. `tearDown` then only calls `TestKoin.stop()`, which presumably also cancels that collection, and shuts down the server. The imports for the coroutine pieces, `assertNull`, and `TimeUnit` become unused and should be dropped. Setup still starts the server and Koin via `TimeCardTestKoin.start(server)`, with the dispatcher assigned first so the first request is already recorded.

The tests should pin down three things. The submitted note goes out as one PATCH to the entry path, with the supervisor-note operations intact. An empty submit raises `isNoteEmptyError`. Across both submits, the server sees exactly one PATCH, and it carries the typed text.